The video list screen's code is hard to follow. The array that holds the comma-separated plan list is named `starArray`, which says nothing about what it contains. The count of unlearned videos is a bare `i`. The "token invalid, go back to login" branch matches a literal `-2`. I'd like these names and values to say what they mean, in line with how the welcome and main screens handle the same cases. Behaviour must not change. This is a readability cleanup.

Right now `VideoListFragment` splits the plan response on commas into `starArray` and takes element 0 as `plan`. In the video-click handler it computes `all - learned` into a local `i`, which is then logged as "剩余未学" and compared against `order`. The response switch has `case -2`, which shows the message, starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`, and so on. None of these names explains itself. The `-2` is the invalid-token result code, and the other screens are moving to `UrlUtil.INVALID_TOKEN` for it. So I'll use that constant here too, and keep one source of truth instead of a magic number copied around the app.

The renames are `starArray` to `planArray` and `i` to `unlearned`. Both are local or private, so nothing outside the fragment should be affected. I still need to check that `starArray` isn't read anywhere else in the file. For the switch, `UrlUtil.INVALID_TOKEN` has to be a compile-time constant (static final int) to work as a case label. It also has to equal -2, otherwise the login redirect silently stops firing. I'll confirm that in `UrlUtil`. I'm leaving the `unlearned >= order` branches as they are, even though both call `getInfoPai` with the same arguments. Merging them isn't part of this rename. A test should check that a response with result -2 still shows the toast and routes to login, and that `plan` is still set to the first comma-separated value.